The live-commerce multi list builds its rows with its own row type, while the SSG live swipe unit now builds and binds its rows with the shared banner row type. Two item types describe the same thing, a banner row with a video. The multi list should produce the same shared row type, so that the video banner views and adapters can bind both screens' rows in one way. Today's behaviour must stay: thumbnail video, banner, log data, and clearing the view when there is no data.

Right now `LiveCommerceMultiPresenter.setData` walks `liveInfoList` and turns each entry into a banner with `toBannerList`. It builds video data from the thumbnail alone, with an empty video URL. It then wraps these as `LiveItem(null, videoData, null, null, null, item)`, so only the video and the banner are filled. It attaches `logData` with the "라이브커머스 / 레이어" depths and collects the rows into a list. The swipe unit's rows now come from `getSsgLiveSwipe01UiData`, which fills a seven-slot `BannerItem`: ranking info, video, comma-formatted view count, start time, end time, a representative-item value and the banner. Keeping a parallel `LiveItem` type means the shared adapter cannot take the multi list's rows as they are.

I'll switch the presenter to build `BannerItem` and keep the same idea: video data in the second slot, the banner in the last slot. Ranking, view count, both times and the rep-item slot stay null. That matches the old intent. I'm not filling the new slots from the live info, because this presenter never had ranking, counts or times to give. The local name `liveItem` and the log setup can stay as they are. The comment and the class doc need to name the new type.

The null `liveInfoList` case still ends in an empty list, so the view gets cleared. The view contract's `updateMultiView` probably has to accept a list of `BannerItem`, and any remaining users of `LiveItem` need a look. A test should check that each row carries the thumbnail video, the banner and `logData`, that the other slots are null, and that a null list produces an empty update.